In settings, clearing the cache dismisses the progress dialog from the background thread that does the deletion, which can crash or misbehave because dialogs must be handled on the UI thread. The dialog should close on the main thread once clearing finishes. Cache size loading should keep showing its result as before.

Right now the clear-cache Observable runs deleteCache and the Glide call inside the emitter, then calls emitter.onNext(true) and dismisses the dialog right there. Because ioToMain is applied after the source, that emitter body runs on the io thread, so dialog.dismiss() happens off the UI thread. The fix is to move the dismiss into the Consumer's accept, which runs on the main thread after ioToMain. There it sits just before the success or failure toast message is built. The result is delivered first and the dialog closes when the UI reacts. I could wrap the dismiss in a main-thread post inside the emitter, but the subscriber already runs on main, so that is simpler.

Both chains currently end with an unclear call, n(...), taking a Consumer. I'll replace it with the standard subscribe(...) in the clear-cache chain and in the cache-size chain that sets mCacheSize. A test should check that dismiss is called on the main thread after clearing.